When I commit the record list on the detailed record screen and every listed record has already been uploaded elsewhere, the loading dialog stays up forever. There is nothing left to send, so the screen appears stuck. The dialog should close in that case.

The commit handler shows a progress dialog and then launches a coroutine on Dispatchers.IO. That coroutine calls uploadFrListByPG with the PO code and item code. On the normal path uploadFrListByPG hides the dialog itself, and the catch block hides it if an exception escapes. But when the listed records were all uploaded elsewhere, uploadFrListByPG has nothing to send and returns without hiding the dialog. Neither path then closes it. uploadFrListByPG probably needs a check that it is changed to return false when nothing is sent. When it returns false, the caller hides the dialog.

I hide the dialog at the call site so the empty case stays distinct from the normal path. I put the hideLoading call on lifecycleScope's default (main) dispatcher, not the IO one. A test should commit a list whose records were all uploaded elsewhere and assert that the progress dialog is no longer showing.